The capture handler starts its screen-capture service through a helper from an unrelated ad SDK package whose name is unclear, and it leans on in-house context and job types instead of the standard coroutine ones. That makes it hard to tell what actually happens when capture starts, and it ties capture to that SDK. Capture should start its service the usual Android way, foreground where the OS requires it, with the "data" extra still delivered. The navigation-click debug log should use the helper meant for bundles.

In one branch, CaptureHandler builds an intent, puts the projection result in the "data" extra, and hands both activity and intent to OooO00o_2.OooO0Oo from a com.mbridge package. The other branch asks MediaProjectionManager for a projection and leaves the state at PREPARING when none comes back. The call's name says nothing, and there is no reason for screen capture to route through an ad SDK. I read it as "start this service, foreground if the platform needs it." ContextCompat.startForegroundService does exactly that: it uses startForegroundService on newer releases and falls back to startService on older ones. I prefer it to calling Context.startForegroundService directly, which would force me to write my own version check.

The service still has to call startForeground soon after it starts, so I need to check that it does before I switch. I am also moving TaskContext and CompletableJob to import aliases for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. Every use of them in this file has to work against the real types, and I still need to check those call sites. The navigation-click log moves from ChromecastHelper.logDebug to logBundle, since the argument is a bundle. I need to confirm that logBundle takes the same three arguments. The same cleanup is happening in other files, for example TranscodeTask now uses ProfileInstaller.DiagnosticsCallback and the item's localUri, title and album, so both sides have to compile together.

A test should pin down that starting capture on a recent API level issues a foreground-service start with an intent that carries "data". It should also check that a web navigation click still sends the same bundle and event name to both AnalyticsManager and EventLogger.